When a share send finishes without starting an upload (it fails, is cancelled, or has nothing to upload), the logged timing is wrong. The start time stays at zero, so the reported elapsed time and throughput are measured from the epoch and come out as huge, meaningless numbers. Those exits should report time measured from when the HTTP call was created. Sends that do reach the upload should still measure only the upload. This needs to be fixed in both share send jobs so the logs can be trusted when diagnosing failed or slow sends.

In ShareSendJob2, right after `MimeUtils.newHttpCall` creates the call, every path seeds the start time with 0. The saved field `this.startTime` gets 0 before the content await. The local `uploadStart` gets 0 on the normal fall-through and in each catch branch (cancellation, Exception, Throwable). Every exit then logs timing and closes the call. So on any path that never starts an upload, elapsed is `now - 0`, which is counted from the epoch. ShareSendJob has the same fault with `J$1` and `startTime`, and its own comment admits it. There the upload branch overwrites `startTime` with the current time before the upload begins, and ShareSendJob2 probably does the same.

My fix is to read `System.currentTimeMillis()` into a local `callStart` as soon as the call exists, before the try. I then use it everywhere 0 was used. That includes `this.startTime`, because locals do not survive a suspension and the resumed path probably reads the saved field. That resume path still needs a look to confirm it restores `uploadStart` from `this.startTime` and not from a fresh 0. I keep the later reset in the upload branch so the logged throughput still covers the upload alone. I will not move the reset earlier, since that would fold waiting and content generation into the upload figure.

ShareSendJob gets the identical treatment, and its comments must be updated to say the time starts at call creation and is reset when an upload begins. A test should cover three cases. A send cancelled or failed during the content await must log an elapsed time close to the real duration, not close to the epoch value. A send that uploads must still log time measured from the upload start. A send that suspends and then resumes must carry the call's start time through the suspension.